ServiceLinkText still types its click callbacks with the opaque zj4/rqc pair. Its substring search goes through an unclear stb.p3 helper. Anyone reading or calling LinkSpan or setLinkSpans has to guess what those types and the helper mean. The class should use the standard Kotlin stdlib function and Unit types and the stdlib indexOf. Callers elsewhere in the app that are moving to the same types should then be able to pass their lambdas in directly. The link-marking behaviour must stay exactly as it is.

Today LinkSpan holds its onClick as a zj4<Context, rqc>, and the constructor takes the same shape with a contravariant Context bound. setLinkSpans finds every occurrence of str with stb.p3 and attaches a new LinkSpan over each match with flag 33. It then resumes the search at p3 + str.length(). From the call shape (CharSequence, String, start, ignoreCase, mask, marker), stb.p3 is probably the synthetic default-argument form of indexOf. So I can call StringsKt.indexOf$default with identical arguments, keeping the 6 and 4 masks, rather than rewriting the loop around String.indexOf. Keeping the same entry point preserves the semantics exactly. The search is case-sensitive because false is passed. It starts at 0. Matches never overlap because the search always restarts past the end of the previous match. A missing str leaves the loop untouched.

The type swap is mechanical. I change the field, the constructor parameter, the unchecked cast and the setLinkSpans parameter to Function1<Context, Unit> and Function1<? super Context, Unit>, and add imports for Unit, Function1 and StringsKt. The body of onClick that invokes the callback probably needs no change, but I still need to check it. Callers of setLinkSpans and LinkSpan in other files must pass the new type. Other classes such as IndustryDialog, LiteWebView and AudioSourceCallback are switching to the same stdlib types. A test should pin down three things: a string with several occurrences gets one span per occurrence at the right offsets, a string with no occurrence gets none, and tapping a span calls the supplied function with the view's context.